The class that models an inventory item is named Item2. The numeric suffix suggests a second version of something, yet there is only one item type in play. The name is used throughout the UI panels, the canvas state, the server message handling and the tests, so the odd name shows up wherever items are touched and confuses readers. Rename the type to a plain name without the suffix everywhere it is used, including its static helpers and the tests. Behaviour, wire parsing and drawing must stay exactly as they are.

The menu screen handles items all over the place. The card and compact-row drawers take an Item2, the grid loops fetch entries with Item2.getItemFromVector or Item2.getItemFromArray, and the trade, soul, aptitude, enhance and identify panels all hold Item2 locals, while the socket panel fetches gems through Item2.getItemFromVector. The overridden drawItemSlot also takes an Item2. The shape switch near the end casts elements of game.itemLists straight to Item2. Nothing about the "2" carries meaning I can find. It is unclear why the type got that suffix, and it reads as if an Item1 exists somewhere. I want the type called Item.

This is a mechanical rename, so the work is in being thorough. A shorter alias or subclass would leave two names for one concept, so I will rename the class itself. That covers its declaration and file, every declaration and cast, and the static helpers getItemFromVector, getItemFromArray and setItemInVector, which are called through the class name. Before renaming I need to check that no other class called Item already exists in the project. A clash would either fail the build or, worse, bind some references to the wrong type.

Beyond this panel, GameCanvas declares many fields with the type: selectedItem, selectedEquip, selectedSlot, currentItem, tradeItems, targetEquipment, itemSlots, soulItems, bagItems, aptitudeItems, mailAttachment, tradeExtras and more. All of them change type. ServerMessageHandler constructs items with new Item2(), allocates Item2 arrays and casts vector elements, including the (Item2) null passed to insertElementAt. Those must follow too, or the build breaks. TradeTest and PetTest cast itemLists elements to Item2 and need the same update. Other files also reference the type and still need a look.

A few local names need care. In the soul panel the bag loop uses a local called item2, while an earlier branch uses item for soul items. The two sit in separate blocks, so I can rename item2 to item there without a shadowing clash. In the aptitude panel, item and item2 are both live in the same method, for the two aptitudeItems slots. There item2 must keep its name; only its type changes. I will leave parameter names such as desripsuffix and the meening local alone. Renaming them is not part of this job and would only widen the change.

Behaviour must not move. getItemFromVector is still called with possibly out-of-range or negative indices, for example selectedSlot - 1 in the identify panel, so its null-returning contract is untouched. The skill grid still uses temp without a null check, as its comment warns. The rename does not change that, and I will not fold a fix in here. Any code that looks a class up by its string name would break quietly after a rename. Any such lookup needs a check, along with any serialization keyed on the class name. The wire parsing goes through readIfPresent on the instance, so the stream format should be unaffected.

For verification, the build must succeed with no remaining references to the old name. The existing in-game tests are the right pin. TradeTest checks that the partner's 木剑 lands in itemLists[1] slot 0 after the trade. PetTest checks that 灵狐 sits at itemLists[0] index 1 and that combatPower reads 220. Both should pass unchanged apart from the cast, which shows that parsing and list handling still behave the same under the new type name.